Several Hibernate DAO methods, such as the count methods in the statistic DAOs, assign the result of a query to a local variable and then return it on the next line. Some also carry casts that add nothing. This is clutter that static analysis flags. The code should return these results directly, with exactly the same behaviour.

In getNumByCondition and getCountByCondition, the code casts the result of getHibernateTemplate().execute to Long or Integer and stores it in a local variable, number or result. It then returns that variable right away. The variable adds nothing, so I will return the cast expression directly. The cast stays, because execute returns Object. The unboxing to long or int at the return is the same as before, so a null from the callback would still throw. I am not changing that here. This file's callbacks return either a query result or list.size(), and none of that logic changes.

The same pattern appears across the other DAOs. There I also drop casts that are not needed where find already returns a List assigned to a List, and inline one-shot locals. I leave the remaining callbacks alone. The existing DAO tests should still pass without change.